When there is no flower scheduled delivery data, for example a normal product checkout, the postage date block comes back empty and the postage date and delivery estimate never appear. These should be computed and shown. Only a checkout where flower scheduled delivery is already added should skip them.

The builder for PostageDateAttributesData returns early in two cases: when flowerScheduledDeliveryData is null, and when it exists with isAdded set. That early result has the translated upsell title (empty when the data is null), a 0 icon resource and no postage date or delivery estimate. The null case is the common one, since the parameter defaults to null, so ordinary checkouts lose the date information. I narrow the guard so it fires only when the data is non-null and isAdded is true, and I rewrite the comment to describe that single case. The safe calls inside the early branch become redundant, but they do no harm.

With null data the method now runs the rest of its body. That code still needs a look: it must handle a null flowerScheduledDeliveryData wherever it reads upsell fields, probably falling back to an empty string the way the early branch does. Tests should cover three cases. Null data yields a computed postage date and estimate. Non-null data with isAdded true still returns the early result with icon 0. Non-null data with isAdded false keeps its current behaviour.